The shared game-state fields have misleading names. The actor table is called `bossTypes`, the current scene is `score`, and the script flag is `debugMode`. Tests that read these fields look wrong and are hard to follow. The hero-form test should read the actor table and the current scene under names that say what they hold.

The hero-form test takes the hero from `GameState.bossTypes[0]` and checks its `action`. It then waits until `GameState.score == 104` with `gameState == 7`. The slot-0 array is really the table of live actors, and `score` really holds the current scene number. Because of that, the assertions read like nonsense. The fields are being renamed across GameState and its users (`actors`, `currentScene`, `actorCount`, `scriptRunning`, `dialogOpen`, `menuSelection`). So this test has to follow, or it stops compiling. I'm only renaming here. Adding accessors or aliases on top of the misleading fields would leave two names for one thing, so I won't.

Behaviour stays the same. The hero is still slot 0, and the test still asserts action 8 after scene 103's script and 0 after moving to scene 104 at x 2700. The harness, FarActorScriptTest, ShopTest, WorldMapTest and GameScene all get the same renames. Any other readers of the old names probably still need a look. The existing tests should still pass with only the renames, and that is the check.